The list page size of 20 is hard-coded as a literal in many list requests across the app: table types, staff, bills, orders, QR scan records, shops and the home list. The 1000 "max" size is hard-coded the same way. Changing the page size means hunting down every copy, and any copy that is missed leaves screens paging inconsistently. Define the page size in one shared place so every list request uses the same value.

In TableTypeViewModel the request map puts pageNo and a literal 20 for pageSize, and a comment says the size is fixed so only the page number varies. The same literal appears in other view models, activities and a fragment: staff, home, choose shop, QR code, bills, bills search, order search and order tracking. PageUtil also has a literal 1000 in getPageSizeMax. No one owns the value, so the copies can drift apart.

I'll put the size in the existing Constant class under com.dalnedor.shop.constant and import it wherever 20 is used. I'll do the same for the 1000 in PageUtil. I'm deliberately not routing everything through PageUtil.getPageCommon. Many callers build their own TreeMap with extra keys such as scanType or searchValue, and a named constant is the smallest change that leaves those maps alone. The value has to stay 20 so server behaviour doesn't change. A test should check that each request still sends pageSize 20 with the pageNo passed through unchanged.